Building tree samples from training XML breaks on a few inputs. A "solution" element adds a plain category object to the sequence instead of the tree-aware kind, unlike every other entry. A CLOSE whose category is unknown kills the whole run. And a step with no resolved category key still goes on to use stale label and feature values. Unknown or missing categories should be skipped with a warning, and all sequence entries should be tree categories.

In TreeSample, the "solution" branch builds its entries with `new MSCategory(label, features)`, while the tree-building code elsewhere works with MSTreeCategory. That mix probably causes trouble once the sequence is treated as tree categories, so I switch this branch to MSTreeCategory. The constructor takes the same (label, features) arguments and the comment changes to match. In the CLOSE handling, an unknown category prints "WARNING : Category not found" and then calls `System.exit(0)`. That ends the whole process with a success status because of one bad label, even though the matching OPEN for that category is just skipped. I keep the warning, drop the exit, and fall through to the existing `continue`, so CLOSE behaves like OPEN.

Further down, when `open_msc_features_key` is null, label and features are not recomputed. The `label != -2` check then runs against whatever values are left over, which can create a bogus MSTreeCategory. I add an else that continues, so a null key skips the step. A test should cover three cases: an unknown category at a CLOSE leaves the process running and is left out of the output; a null features key produces no entry; and solution entries are MSTreeCategory instances.